The park detail presenter's request chain, like several other presenters', calls methods with unclear single-letter names (a, e, b). Nobody can easily tell what the chain does, and it probably does not match the library's public API. It should read in the standard reactive names with its behaviour unchanged.

Right now `loadParkDetail` takes `MainRepository.getInstance().getParkDetail(id)` and calls `.a` twice, first with `ResponseTransformer.transformResponse()` and then with `ThreadTransformer.applySchedulers()`. It then calls `.e` with a `ProgressObserver<ParkDetailBean>(this, false)`, and that observer's `onStart` calls `disposables.b(this)`. The argument types make these probably compose, subscribe and a composite-disposable add. So I use those names directly rather than wrapping the chain in a new helper, which would hide the problem instead of fixing it. The flags, the `onSuccess` → `handleParkDetail` path and the transformer order stay exactly as they are. Order matters: the response is unwrapped before the schedulers are applied.

The same pattern runs through the other presenters too: common park detail with collect and cancel, scheme resolution (where `.W` is a timeout), the password screens and key wifi. They all need the same renaming so the codebase stays consistent. A test should pin down three things: a successful response reaches `handleParkDetail`, the observer is added to `disposables` when it starts, and disposing the presenter cancels the request.